The practice screen's activity code has accumulated noise that makes it harder to read and review. It has a redundant cast in the swipe-threshold calculation and needless parentheses around an array index. It spells out fully qualified Android class names inline where short names would do, and it keeps an unused local in the configuration-change callback. I want this tidied up with no change in behaviour, in line with the similar cleanup going on in the other activities. The swipe distance, sounds, options dialog and its Close button should all work exactly as they do today.

Today, onCreate works out swipeThreshold as a percentage of displayMetrics.widthPixels and wraps the whole expression in an int cast. When automatic playback is on with sound, the card-display branch calls playSound on cards[(index)], choosing the back or front sound by showingBack. The options menu inflates R.layout.sample_menu into an android.view.View and finds the close button as an android.widget.Button. It builds the dialog with android.app.AlertDialog.Builder and keeps the android.app.AlertDialog that show() returns so the Close listener can dismiss it. onConfigurationChanged reads newConfig.orientation into a local and never uses it.

None of this is a bug. It is friction: the inline qualified names obscure the dialog setup, and the unused local reads as if something was meant to happen on rotation. I am removing the cast, the index parentheses, the qualifiers and the dead local. I am not rewriting the logic around them. The other activities are getting the same kind of treatment, such as the qualified Intent constants in the main screen and the redundant locals in the colouring book, so a narrow, mechanical pass keeps things consistent.

The cast needs care. Dropping it leaves the behaviour the same only if swipeThreshold is declared as an int field. Then widthPixels times swipeThreshold divided by 100 is already integer arithmetic and the cast does nothing. If the field turns out to be floating point, the cast is truncating the value, and removing it would change the threshold. So I need to confirm the declaration before touching it. The index parentheses and the orientation local are pure removals with no effect.

Shortening the type names means adding imports where they are missing. View is almost certainly imported already, since the class implements View.OnClickListener. Button and AlertDialog probably need imports. The AlertDialog import must be android.app.AlertDialog, not the appcompat one. The builder calls setInverseBackgroundForced, and I expect that call to be missing from the appcompat builder, so the wrong import could break compilation or change the dialog's look. I also need to check that no conflicting AlertDialog import already exists in the file. onConfigurationChanged stays, still calling super, with an empty body.

There is no new behaviour to test. What matters is that the project compiles and nothing shifts. A check should confirm that the swipe threshold comes out the same for a given screen width. It should also open the options menu, check that the toggles and the Close button still work, and check that automatic mode still plays the correct front or back sound.